Users cannot open a local folder or file as a podcast feed. The screen that should read the picked location, show the resulting feed in a dialog, and report failures has no view model behind it. Opening local content should work like subscribing to any other feed.

The factory in AppComponentHolder maps each view model class to a constructor fed from the component's providers. SubscriptionFolderViewModel and PlaylistViewModel are built there, for example. There is no branch for the view model behind the open-from-uri flow, so that screen cannot get its state holder. The new OpenFeedViewModel needs only the VirtualPodcastRepo. Its controller reads the uri and keeps the feed state for the dialog: pending, loaded or failed. I'll add a branch that returns it, built from c.virtualPodcastRepo.get() with a cast, in the same style as the other branches.

It takes no saved state, so it never calls savedState(extras). I need to check that the component really exposes virtualPodcastRepo. I write the type fully qualified, which probably avoids adding an import. A test should ask the factory for OpenFeedViewModel and get an instance back whose controller starts in FeedPending. The branches for other classes should behave as before.